The photo upload callback in SendPhotosActivity implements the Qiniu completion interface through short, unclear type and method names, `com.qiniu.android.b.q` and `a`. As a result it does not match the SDK's real public API for upload completion. It should implement the SDK's named completion handler so that finished uploads are actually delivered to it.

Today QiniuUploadCallback implements `com.qiniu.android.b.q` and overrides `a(String, com.qiniu.android.http.q, JSONObject)`. That method logs the info, the key and the JSON object, and then compares the result against pendingUploads. The type and method names are unclear and probably do not line up with the Qiniu SDK the project builds against, which exposes `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`. I will switch the interface and the override to those names. The parameter order and the method body stay as they are, so the logging and the pendingUploads bookkeeping do not change.

The same odd naming appears in the sibling listeners for EditProfileActivity, SettingFragment and PerfectInformationActivity. It also appears in okhttp types such as `bn` and `bg` in the submit callback. All of these need the same kind of rename, with the okhttp types becoming `Response` and `Request`, so the project compiles against one consistent API. For a test, I would check that a completed upload reaches `complete` and that the pending-upload count still drops as before.